The media strip's "+N more" count label still gets its format string from the old ResourceIds holder. Other bindings already use ResourceIds2 for count format strings. This one should too, so all count formatting comes from a single resource holder.

When there are more items than the strip shows, MediaStripBinding formats countText through countLabel's resources. It uses ResourceIds.moreCountFormat with the remaining count boxed as an Integer. The text is formatted even when the label is about to be hidden. Neighbouring bindings already read their format ids from ResourceIds2, for example reviewsCountFormat and scrapsCountFormat. That leaves this class as a holdout still pointing at the older holder.

The smallest fix is to swap the import to app.di2.ResourceIds2 and read moreCountFormat from it. I keep the call shape, the null branch and the visibility logic exactly as they are. This only works if ResourceIds2 exposes moreCountFormat, which I still need to confirm. Any other users of ResourceIds.moreCountFormat probably move along with this class. A test should check that with several remaining items the label gets the formatted count, and that with none the label is hidden while countText is still formatted.